Inside the Epoxy builder lambdas in PDPEpoxyImageController, the unqualified calls to the controller's own buildImage and buildImageModel no longer resolve cleanly alongside the other changes to the project. The product image list, with or without a carousel, should build and render exactly as it does now.

Today the controller wraps images in a carousel when needed. Inside the carousel lambda it calls buildImage(images, this). Inside buildImage, each image becomes a pDPImageModel, attached to the carousel if one is passed and to the controller otherwise, and the model lambda calls buildImageModel(this, image, index). These calls rely on Kotlin finding the controller as an outer implicit receiver. Inside those lambdas the innermost receiver is the carousel or the model builder. With the other changes in the project, probably a generated builder or a DSL scope marker, that lookup either becomes ambiguous, is blocked, or could silently bind to a member of the builder. I cannot tell which without checking the generated code.

I am qualifying each call with this@PDPEpoxyImageController rather than renaming the helpers. Qualifying states the intent directly and keeps the call sites stable whatever the builders expose. The plain buildImage(images) call outside any lambda stays as it is. A test should check that both the carousel and the non-carousel paths still produce one image model per image, with the same index.